The dispatcher in DispatchFunction still uses the project's own drawing and label helpers (LayerHolder, LayerUtils, SceneHost, Labels) in a few of its cases. The rest of the code is moving to Compose graphics layers and kotlinx.serialization descriptors, and those helper types no longer line up with what callers pass in. The dispatcher should accept the library types directly so that drawing a layer, finishing a recording and describing a serial element all work with them.

Case 5 casts the target to LayerHolder and hands it, with the argument cast to DrawRecorder, to LayerUtils.drawLayer. Case 14 casts the argument to SceneHost and never uses it; it only calls recorder.finish(). Case 23 casts the target to Labels and builds "name: description" from labels.names[intValue] and element(intValue).describe(). Callers now pass a Compose GraphicsLayer and DrawScope, and a PluginGeneratedSerialDescriptor, so these casts no longer match. I am swapping the types for the library ones in place, with no adapter layer. GraphicsLayerKt.drawLayer on a DrawScope does what LayerUtils.drawLayer did. In case 14 the argument only needs its cast changed to DrawScope. Case 23 keeps its format but uses getElementName and the element descriptor's getSerialName.

One edge case is the out-of-range index in case 23. The existing comment says an index outside names throws ArrayIndexOutOfBoundsException. getElementName on the descriptor probably still throws for a bad index, but the exception type should be checked and the comment kept accurate. Other files that build DispatchFunction with case 5, 14 or 23 targets need to pass the new types, and the old helper classes may become unused. Tests should cover three things: case 5 draws the given layer into the scope, case 14 calls finish exactly once, and case 23 returns "elementName: serialName" for a valid index and fails for an out-of-range one.